Splash plan images read back from the database come back without their festival identifier, even though the image object can hold one. Anything that needs to know which festival a stored splash image belongs to gets nothing. The festival ID should be filled in on read.

Right now parseSplashPlanImage builds a SplashPlanImage from a cursor and fills only four columns: BEGIN_TIME, END_TIME, IMAGE_PATH and one more. FESTIVALID is never read, so the festival ID is always left unset on the parsed object. The fix is to read FESTIVALID with getColumnIndexOrThrow, the same way as the other columns, and update the doc comment to say five columns. The catch is the contract that comment describes: getColumnIndexOrThrow throws when the cursor lacks a column, and callers catch that. If the provider's projection never exposes FESTIVALID, every parse would fail, not just lose that one field.

So SplashPlanProvider.buildColumnMap needs a FESTIVALID entry next to BEGIN_TIME and the rest. The map probably acts as the projection map. I still need to check that the underlying table really has a FESTIVALID column, and that the other query paths feeding this parser also project it. I could use getColumnIndex and skip a missing column instead, but that breaks with how the other fields are read and would hide a bad projection without any sign. A test should query through the provider and check that the festival ID round-trips along with the time and path fields.